The series flow tests leave three behaviours unchecked. When an organizer creates a series, the invite dialog's "share with link" button should open the system share sheet with text that begins with the series title and ends with the series link. A visitor's series page should name the organizer. An invited player who declines a private meetup should still be able to ask to join: the join button comes back, and pressing it sends a join request instead of enrolling them. Without tests, any of these can regress unnoticed.

Right now the creation test stops once it has checked the stored fields (title, sport, type, address, one outing dated today) and that the title shows on the page. Nothing follows up on the invite dialog the app opens afterwards. The visitor test checks for the title, "Open", the place and "Follow", but never looks for the organizer's name. No test at all covers an invitee on a private series.

For the share check, I can take the latest dialog from ShadowAlertDialog and click btn_share_with_link. The chooser intent may be started asynchronously, so I drain shadowOf(app).nextStartedActivity inside AppStart.awaitMain until an ACTION_CHOOSER intent turns up. I would rather do that than assume the very next started activity is the chooser, because other activities may have been started earlier in the flow. Then I read EXTRA_TEXT from the wrapped EXTRA_INTENT. I don't want to pin down the exact host, so I check only that the text starts with "Court Club" and ends with "/series/<id>".

For the visitor page, I add "Chris Rowe" to the list of expected texts. I also pass texts(event).toString() as the assertion message, so a failure shows what the page actually rendered.

The new private-meetup test builds a closed series with chrisMeetup(..., false, tomorrow) and adds dana to invited, the way the invite job would. The first checks are that the accept/decline row is visible and the join button is gone. After decline, I wait for declined to equal exactly [dana] and for the join button to become visible again. This is the central claim: declining must not lock the invitee out. The page seems to throttle refreshes, so I wait until AndroidApplication.needPageRefreshTimer is null before clicking join. Otherwise the click could race a pending refresh.

The join click on a private series has to produce a request, not an enrolment. So I assert joinRequests equals [dana], going is still [1] (only the organizer), and declined is empty, meaning the decline is cleared once she asks to join. Finally join_req_sent_str should become visible. These assertions fix the exact list contents, so duplicate entries would fail the test too. Whether the app clears declined on a join request, and the share text format, still need checking against the server stub and the activity. If they don't match, the app side has to change as well.